The map screen still reaches the device location through its own older helpers, while the bookmark and voucher screens are moving to a single shared location manager and one shared flow for permission and location-settings prompts. Having two stacks means the map can start and stop location work on a different object than the rest of the app, and its "centre on me" fallback may use a staler position. The map should request, stop and read location through the same shared stack as the other screens, with the same user-visible behaviour.

Today the map fragment leans on two older entry points. In onResume it registers sensors and calls GpsManager.getInstance(getActivity()).requestLocationOnce(this, false); in onPause it unregisters the sensor listener and calls stopLocationUpdates on that same manager. When no camera centre is available, it falls back to GpsManager's getLastLocation, built from the FacebookSdk application context, and animates to it if it is non-null. The permission-gated request near the selected-marker logic goes through GpsHelper.INSTANCE.requestLocation with an anonymous GpsPermissionCallback(activity) and applies the result only when both the location and the captured fallback are non-null.

The other screens are switching to GoogleGpsManager for availability checks and GpsOpener.INSTANCE.fetchGps for the prompt flow. If the map stays on GpsManager and GpsHelper, it probably keeps separate location state. The one-shot request in onResume and the stop in onPause would then run on a different object from everything else, and the fallback would read a cached value that the shared manager never updates.

I'm changing the call sites instead of leaving an adapter behind the old names. The old helpers would otherwise have to stay alive just for this screen. The onResume and onPause pair must both use GoogleGpsManager so the stop matches the start. For the fallback I'm using getBestLocation rather than a plain last-known value; the existing null check stays, so no camera move happens without a fix. The prompt path keeps its activity-bound callback, now as LocationCallbackBase(activity), because this fragment passes the activity into its callback while the bookmark screens use a no-argument GpsPermissionCallback. The GpsHelper and GpsManager imports go. Whether GpsPermissionCallback is still used elsewhere in this file needs a look before I drop that import.

A test should pin down a few things. After onResume and then onPause, the request and the stop must hit the same GoogleGpsManager instance. With no selected marker and a non-null best location, the camera animates to it at defaultZoom. A null best location leaves the camera alone. A fetchGps success with a null location or a null fallback changes nothing.